The secret dialogs use names that no longer match what the values mean. The constructor flag is called showHiddenSecrets, but it really says whether a secret's value can be viewed. The identifier read in onOK is held in a variable called namespace, yet it is used as the secret's ID for the store lookup and for error reporting. The dialogs should use names that describe their actual meaning, with no change in behaviour, so the code is easier to read and maintain.

In NewGenericSecretDlg both constructors take a boolean named showHiddenSecrets and pass it straight to the AbstractSecretDlg constructor. The flag governs whether a secret is viewable, so I am renaming the parameter to isViewable. That matches what NewApplicationDlg hands on to ApplicationValueTab. In onOK the value returned by generalIdentifierTab.getIdentifier() goes into a local called namespace. That value is the key for store.getSecret and is also the extra argument to SSStorePageHelper.process when an SSException is caught. It is a secret ID, not a namespace, so secretId is the honest name. I could add explanatory comments and keep the old names, but the names would still mislead anyone reading the call sites, so renaming is better.

Nothing else changes here. The flag still goes through to super unchanged, and an IllegalArgumentException still selects the identifier tab and returns. The SharedSecret.isSharedSecret wrapping condition stays as it is, and the dialog still stays open after a store error. Because these are only local and parameter renames, callers see no signature change apart from the parameter name. I am applying the same renames to NewApplicationDlg and NewCredentialDlg for consistency, and tidying the vague locals in SSStorePageHelper. For testing, the existing behaviour is what needs pinning down. OK with a valid identifier should look up and write that secret, and an SSException should go to process with the same identifier string as before.